The enable/disable tasks screen, opened from Store settings, has two gaps. It has no search bar, so finding a task in a long set of checklists means scrolling. And in edit mode, tapping a required task such as "Degrease hood*" does nothing visible, so the user gets no explanation of why it can't be switched off. The screen should show a search bar above the filters. A tap on a required task in edit mode should show "This task is required and cannot be disabled." for about three seconds and leave the task unchanged. Disabling an ordinary task should keep working as it does now.

Today the Compose enable/disable screen's texts, read in order, are Back, the store number, then the All and Not required filters and the checklists. In edit mode the order is Cancel, the store number, Done, the filters, Select all, and the checklists with their tasks. A required task like "Degrease hood*" is listed but can't be deselected, and tapping it gives no feedback. That is the need: users don't know why the tap is ignored, and with many checklists they have nothing to narrow the list with.

I want a search field right after the header and before the filters, in both the normal and the edit layout. Its text should read "Search", so it appears in the screen's text order between the store number (or Done) and "All". I'll put it at the top of the scrollable content rather than in the action bar, because Cancel/Done already occupy the header in edit mode. For the required-task feedback I'll add a transient message on the screen itself, shown last in the layout, and have it clear itself after 3 seconds. I'm choosing that over a dialog because a dialog needs dismissing, and the message only has to explain the refusal. The tap must not change the selection, and it must not affect what Done sends.

Edge cases need care. Repeated taps on the required task shouldn't stack messages or cut the timeout short in a confusing way. The message should disappear on its own even if the user goes on tapping other tasks. With the search text empty, the list should be exactly what it was before, so existing flows and the post body stay the same. I still need to check how the screen marks tasks as required, so the tap handler knows which ones to refuse.

The test should pin down where "Search" sits in both modes. After tapping "Degrease hood*" in edit mode, the last text should be the required message, and then it should go away, waited on with AppUnderTest.waitFor rather than a fixed sleep. After that, "Clean fryer" and Done should still post only {"key":"task-fryer","enabled":false}. The final list (now with "Search" after the store number), the stored isEnabled flag and Monday's empty task list should otherwise stay as they were, which proves the required tap changed nothing.